The daily-rental booking screen is hard to work on. Its fields and helpers have names that say nothing: text1/text2/text3, iview1–iview4, getDate/getDate2, testConnection. It also passes bare numbers for intent flags and text colour, so anyone touching the code has to trace every use before knowing what a view or method is for. I want this class readable at a glance, with names that match what each element shows or does and no unexplained literals. The screen must behave exactly as it does now: same layout ids, same flags, same colours, same validation and order submission.

This activity builds the whole booking form in one long setup block. Three TextViews, text1, text2 and text3, are bound to R.id.title, R.id.place and R.id.zucheyuding_person. They hold the title, the travel city and the "name telephone" string that gets split on the first space when the order is submitted. Four ImageViews, iview1 to iview4, are the check marks for the economy, comfort, business and luxury options. Each option's click handler sets one of them to qule and the other three to weiqu. The two date pickers are getDate, which is wired to the return-time row, and getDate2, which is wired to the start-time row, so the names even run against their order on screen. The JDBC work is called testConnection, which actually inserts the order, and testConnectionprice, which reads DLeasePrice for the car numbers.

The trouble is purely about naming and literals, not behaviour. So I'll rename in place instead of restructuring the form or pulling the option handlers into a shared helper. A helper would be tempting given the four near-identical listeners, but it would mix a behaviour change into what should be a mechanical, easily reviewed pass. The new names follow what each thing is. titleView, cityView and personView replace the text fields. economyCheck, comfortCheck, businessCheck and luxuryCheck follow the existing economyOption…luxuryOption naming. chooseStartTime and chooseReturnTime replace the pickers, submitOrder replaces the insert routine, and loadPrices replaces the price query. The throwaway local views tview, tvend, lea, leaone, lea4, lea5 and tv become findCarView, submitView, cityRow, personRow, startTimeRow, returnTimeRow and lookRow.

The literals need care, because the values must not shift. 0xffff0000 is exactly Color.RED, and Color is already imported. The getFlags() == 3 check is really comparing against FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, whose values are 1 and 2. The addFlags(1) call when opening lookupcar is FLAG_GRANT_READ_URI_PERMISSION. Writing them as the named constants keeps the numeric values identical, so any sender that relies on these flags keeps working. I'm not changing how the screens signal each other, only making the existing values readable.

The two SharedPreferences reads, file "11" for cityname and file "12" for titlename, each use a throwaway local. I'll inline those calls so the SharedPreferences import can go. The city fallback to "福州" when empty, and the trimming of the last character otherwise, stay as they are.

Some of the renamed methods are public: getDate, getDate2 and testConnection. Before renaming them I should search the project for outside callers. They probably only have the call sites in this class: the two row listeners and the AsyncTask's doInBackground. The private testConnectionprice is only reached from its own task. The field declaration near the bottom of the class must be renamed along with the usages in onStart, the click handlers and the validation chain. Otherwise the file won't compile, which at least makes any miss obvious.

Since behaviour shouldn't change, verification means confirming sameness. Tapping each car class should still show exactly one qule image and set select, priceflag and the price text as before. An empty stored city should still show "福州". Arriving with the combined read|write flags should still fill in the person field from the extras. The lookupcar screen should still receive the read flag. The start-time text should still be red. Submitting with a filled person field should still split the name and phone at the first space.